When personalized fonts are on and a font field in the user fonts form is left empty, that handle does not fall back to the default font as it should. Also, when the switch field is missing, the form and the font lookup disagree about whether personalization is on. An empty field should mean "use the default", and both places should agree.

Right now, when the switch field is 1 (or missing), the lookup reads the stored string for the handle. It treats only a null string as "not set". An empty string from a cleared form field still goes through Font.create and then getRecordFromFont, so the handle never falls back to the defaults. I want to pass the raw string straight to Font.create and test its result, so that any input that yields no font counts as missing. This relies on Font.create returning null for null or empty input. That is probably true, but I still need to check it, especially how it handles a null argument. Checking for the empty string here instead would miss other strings that don't parse.

The form's trigger set also needs to change. Its before-edit check reads the switch with a default of 0, so a record without the field shows the default fonts. The engine, though, treats a missing switch as 1. The form should use 1 as the default too. Tests should cover three cases: an empty font field resolves to the defaults, a valid stored font still wins, and a record with no switch field loads the stored fonts into the form.